The floating-hint text input layout's binding in the ui_common module still types its edit field as the legacy EditTextViewExtended and its label as the legacy TextViewExtended from nl.calvino.ui_common.legacy.textview. Sibling bindings are moving to the travel planner's EditTextExtended, so this one should expose the same input-field type and the components label type. That keeps callers on one consistent API and lets the legacy widgets be retired.

Today TextInputLayoutFloatingHintBinding imports EditTextViewExtended and TextViewExtended from the ui_common legacy textview package. It declares inputEditText as EditTextViewExtended, takes it that way in the private constructor, and gets it through ViewBindings.findChildViewById with R.id.inputEditText. The matching bindings in the components module, for the same layout and for ViewTravelerInformationFieldBinding and ViewTravelerInformationContactBinding, are switching to nl.dortaren.travelplanner.customview.EditTextExtended. So this file has to follow or it stays the odd one out. The label moves to nl.calvino.components.textview.TextViewExtended, the same type the components bindings already use. I'm only changing types: the import lines, the inputEditText field, the constructor parameter and the local variable in the lookup. The null check, the missingId break and the R import from nl.calvino.ui_common stay as they are.

The main risk is the layout XML. findChildViewById casts to whatever type the binding declares. If text_input_layout_floating_hint.xml still inflates the legacy widgets, binding will throw a ClassCastException at runtime, so the layout tags probably need to change to the new classes too. Any callers that use methods specific to EditTextViewExtended on inputEditText also need a look. A test should inflate the layout, call bind, and check that inputEditText and label come back non-null as the new types.